Our screen tests fake a tap on list rows and row buttons by calling performClick on the view directly. That runs the click listener even when a user could not tap the view, for example if it is hidden or disabled. So a test can pass on a screen that is broken for real users. I want every row and row-button tap in these tests to act like a user's tap, through one shared path, and to fail loudly when the target cannot really be tapped.

Right now each test gets a view holder from the RecyclerView and calls performClick on its itemView or on a child view. Examples are the checkbox, download, cv_brands, bt1 and ofr_tv3 views. performClick just runs the listener. It does not check that the view is shown, enabled or laid out where a finger could reach it. So the same weak line is copied across the claims, payments, notifications, offers, brands and profile tests. I will add one tap helper to the Screens class, which these tests already use for laidOut and text, and send every such call through it. A fix made there then reaches every test at once. Switching these tests to Espresso would be a heavier framework change than this needs.

There are edge cases. In ActPaymentTransactionTest a row is tapped on purpose to show that nothing opens. So the helper must not need a click listener to exist, only that the view can be tapped. That case still needs a look once the rules are settled. Some callers wait with Wait.until after the tap for background work. The helper probably should let queued main-thread work run before it returns, and it must not block on that background work itself. A test of the helper should pin two things. A tap on a visible, enabled row still starts the expected activity with the same extras. A tap on a hidden or disabled view fails instead of running its listener quietly.